When a socket client reconnects, late close or failure callbacks from the previous, already replaced connection can still mark the client closed and fire close and error handlers. The new live connection then looks dead. Events from stale connections should be ignored.

Today the listener's onClosed calls markClosed() and then onClose, and onFailure reads open, calls markClosed(), reports the error and calls onClose. Neither callback checks which WebSocket instance raised the event. After a reconnect has swapped in a new webSocket, a close or failure arriving from the old one clears the state of the current connection. It also raises spurious onError and onClose calls. Because the listener runs on OkHttp's thread, the read of webSocket and open and the call to markClosed() also race with whatever code assigns the new socket.

I'll compare ws against the webSocket field and return early on a mismatch. That check, the read of open and markClosed() all go inside a block synchronized on SocketClient.this, so they see a consistent state. The user callbacks stay outside the lock so handlers cannot deadlock or run while it is held. I'm assuming the code that assigns webSocket also locks on the instance, but that still needs a look. A test should close or fail an old socket after a reconnect and assert that the client stays open and no close or error callback fires. It should also check that the current socket's close still reports correctly.